Splitting a byte array on a separator misbehaves when the separator can overlap with itself, for example when splitting on a repeated byte pair. Every overlapping occurrence is recorded as a split point, which yields wrong or overlapping pieces. Matches should be non-overlapping and taken left to right, the way string split works.

Right now the split method in ByteHelper tests every start offset i from 0 up to originArray.length - sepArray.length. At each offset it copies a window with Arrays.copyOfRange and compares it to sepArray, and it adds every hit to points. For a separator like two identical bytes and an input holding three of that byte in a row, points gets offsets 0 and 1. The later slicing from prePoint then works with boundaries that sit inside the previous separator, which probably produces overlapping or wrongly sized chunks. The comment even documents the overlap as intended, but that is not what callers expect from a split.

The smallest fix is to advance i past the match once one is found. I add sepArray.length - 1, and the loop's own increment covers the last step. This keeps the scan greedy and left-to-right. The bound that makes an oversized separator yield no matches is left alone. I also need to update the comment. An empty separator needs a check, because the skip would then add -1. I should confirm how that case is handled elsewhere. A test should split a run of repeated bytes on a two-byte separator and pin down the exact pieces. It should also cover adjacent separators and the case where the separator is longer than the source.